Sharing a news article from the detail screen to WeChat Moments or WeChat favorites has two problems. Tapping share freezes the screen while the cover image is fetched on the main thread, which can risk an ANR on slow networks. The shared card also always links to a fixed placeholder page instead of the article the user is reading. Sharing should respond at once, and the card should point to the current article's page.

Right now the share target `web` is a final field built once with a hardcoded placeholder URL. Every share from this screen therefore points there, whatever `news` holds. For the thumbnail, both the share_cicle and weinxin_shou branches call `ImageLoader.getInstance().loadImageSync(news.getNewsImg())` inside the click handler. That blocks the UI thread until the cover image is downloaded or decoded, and the resulting bitmap then goes into `UMImage`.

For the link, I drop `final` and reassign `web = new UMWeb(news.getNewsHref())` right after `showWebView(news.getNewsHref())`, where the article data is already being used. Building a fresh `UMWeb` there is cleaner than patching the URL at share time. The existing comment notes that title, thumb and description stay on the shared field, and replacing the object once per article load keeps that behaviour while fixing the target. If the href is null, `UMWeb` gets null just as `loadUrl` already does. I'm not guarding that here, but the share SDK's handling of it probably deserves a look.

For the thumbnail, I pass the image URL string straight to `UMImage`, so the share SDK fetches it off the UI thread. The other option is to keep ImageLoader and load the image asynchronously with a callback, but that adds plumbing the SDK already provides. A test should confirm that tapping either share button doesn't block the main thread and that the shared link matches `getNewsHref()` for the article being viewed.